The in-app paywall's product mapper no longer compiles against the current models. It still fills `ProductViewUiData` with the old argument names (`sku`, `isProductSelected`, `discountTag`, `benefits`, and so on). It also builds the legal-text mapper's input with `paywallProductViewData` and `paywallLegalType`, which `PaywallLegalTextMapper.Input` no longer uses. The mapper should build each product's UI state under the present names. What the paywall shows, and which feature toggle it reads, should stay as they are.

Today the mapper takes the product view data, the selection and highlight flags, and the legal type, and builds `ProductViewUiData`. It fills the SKU, selection, discount tag, bullet points, premium price state, law text, a footnote flag read from `FeatureToggles.SHOW_INFORMATION_ON_PURCHASE_PROCESS`, policies, availability, name, and promo tag. `PaywallLegalTextMapper` reads `from.product` and `from.paywallType`, so the named arguments to its `Input` must be `product` and `paywallType`. The UI data class probably now uses `id`, `isSelected`, `discountTagItem`, `benefitBulletPoints`, `iapPaywallPricePremiumUiState`, `lawTextUiState`, `showInformationOnPurchaseProcess` and `policies`; I still need to check this against its definition. The other terms-and-conditions mappers are getting the same kind of renames, so this is one sweep across the paywall.

I only rename the named arguments and leave every value source alone. Each field stays fed by the same sub-mapper or property, and `resolveBulletPoints` still gets the highlight flag. Switching to positional arguments would also compile, but it would hide mistakes in field order, and several of these fields share a type. The config read loses its `configKey =` label, which I need to confirm against `configResourcesWrapper.getBoolean`. A test should map a sample product and check that each UI field carries the matching input: the SKU ends up in `id`, the selection flag in `isSelected`, and the law text is built from the product and legal type.